When one account is unenrolled, the device makes a new key pair, and the accounts that stay should get the new public key on their servers. Tests check approvals and account status straight after the unenrol, before that key may have reached the server. They need a dependable way to wait for it, so that signatures are checked against the current key.

Today, after an unenrol push, the app probably regenerates `AppState.rsaKeyPair` and uploads the public key to the remaining accounts' servers in the background. The tests in `AccountTest` and `ApproveTest` then go straight on: they read `accounts_status` or reply to a fresh session. Nothing guarantees the upload has landed by then. For an approval check, a stale key on the server would make `signature_verified` come out wrong, and the result would depend on timing.

I'll add a shared wait in `AppTestBase`, since more than one test class needs it. It builds on the existing `await` and compares `CryptoHelper.encodePublicKeyPem` of the device's current public key with `StandInServer.publicKeyOf(userId)`. I prefer comparing the content over waiting for an upload request to appear in the server log, because only a match proves the server holds this exact key. The key pair is read on every poll, so a later regeneration is still tracked. `equals` copes with the server having no key yet. Any encoding exception is rethrown as an `AssertionError`.

A new test should enrol two accounts, unenrol one, wait for the key to reach the server, and then show that an approval by the remaining account verifies. The existing account-removal test also needs this wait before its `accounts_status` assertions.